The comment list still loads avatars through the old image loader, which is being retired as the app moves to a shared image-loading wrapper. The avatar row in ModelCommentAdapter should use the same loader as the other adapters and screens. Behaviour must not change: the default avatar shows while loading, on failure, and when a comment has no avatar link.

Today ModelCommentAdapter builds an ImageLoader.ImageOptions, sets errorResId and loadingResId to R.drawable.avatar_default, and calls ImageLoader.display with mContext, the link and the ImageView. If avatarLink is empty it calls iv.setImageResource with the default image, so a recycled row never keeps an earlier comment's avatar. The other adapters and activities are moving to BGImageLoader with its DisplayOptions, so this call has to move too or the old loader cannot be dropped. The mapping is direct: imageResOnFail and imageResOnLoading take the same drawable, and displayImage no longer takes a context.

I leave the empty-link branch as it is. Passing an empty URL to the new loader probably behaves differently, and the explicit reset is what keeps recycled rows clean. No cache key or signature is needed here, unlike the small-image adapter. mContext might now be unused for image loading, but it probably serves other work in the adapter, so I keep it. A test should check that a row with a link requests the image with the default avatar for both loading and failure, and that a row without a link shows the default and never calls the loader.